PieChartView still reaches its null checks through an opaque helper, eh1, with single-letter methods f and g. Sibling views such as BackupToggleBtn, CardViewButton and ProgressView are being moved onto the real Kotlin runtime classes. PieChartView should match them, so that anyone reading it can tell which check guards a parameter and which guards a returned value. Its behaviour, including the names in each check, must stay as it is.

Right now PieChartView imports unnamed.eh1 and calls it in two ways. eh1.f checks values that come back from calls: the TypedArray from obtainStyledAttributes in the constructor path, and getContext() inside onDraw. eh1.g checks parameters: canvas in onDraw, data in setDataPoints and colors in setSliceColor. The sibling views already show the mapping, since they turn the old f into Intrinsics.checkNotNullExpressionValue and the old g into checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I follow that mapping and swap eh1 for the kotlin.jvm.internal.Intrinsics import. I could keep a local wrapper or drop the checks, but either would make this file differ from its siblings. I keep every label string exactly as it is ("canvas", "data", "colors", "getContext(...)", "obtainStyledAttributes(...)"), because those are the names the checks report.

The other imports stay, unnamed.ContextExtensionsKt and unnamed.sb among them. The sliceRadius read and its array.recycle(), the drawing loop, and refresh() in both setters stay as they are. I should still check whether eh1 is used anywhere else, since it can only be dropped once nothing refers to it. A test should confirm that passing null to setDataPoints or setSliceColor still throws before any state changes, and that a normal draw with matching data and colors still works.